The refresh-layout calls across the app use opaque single-letter method names such as Y, a0, E, r and f. These make list and refresh behaviour hard to read and review. They should use the refresh library's descriptive method and callback names, and the app's behaviour should stay exactly the same.

In RanksActivity, initData disables load-more through refreshLayout.Y(false). initListener registers a refresh listener through a0, whose callback is named m. That callback calls mPresenter.loadList with an empty JsonObject and then E(), which ends the refresh right after the request goes out, not when the response arrives. Nobody can tell any of this from the names, so the comment above the listener has to spell out what E() does. I am mapping each name to its descriptive equivalent. Y becomes setEnableLoadMore, a0 becomes setOnRefreshListener, m becomes onRefresh and E becomes finishRefresh. I am also updating the comment to match.

I am not moving finishRefresh into the response handler. The task is a rename, and the immediate finish is existing behaviour. The same mapping has to be applied in the other screens, such as BillsListActivity, MineFragment, RelationPhoneActivity and HomeFragment. There, K, g, a, r, f and p become setOnLoadMoreListener, onLoadMore, setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh with a delay. Once the code compiles, a manual pull-to-refresh check should confirm the list reloads and load-more stays disabled.